When another bar takes the shared area, a bar that was only registered with the conflicts manager still gets a "hidden" callback, even though it never asked for the area and was never shown. The uninstall dialog, for example, hears "hidden" as soon as an error bar appears. Registering should only bind a listener to the manager. Until it actually asks for the area, it should not be notified, so it does not react to hides that never happened.

Right now `registerConflictsListener` adds the listener to a private `registered` list. When the shown listener changes, the manager first hides the previous one with `onConflictsHiddenImmediately`. It then walks `registered` and calls `onConflictsHidden` on every entry that is not the new top, not the previous one, and not in `listeners`. So a registered-only listener gets a hide for something it never showed. I don't want to filter that loop further, because no case needs it. What registration really has to do is tie the listener to this manager so its priority ranks it here. I'll drop the `registered` list and the loop, and have `registerConflictsListener` just set `listener.manager = this`. The previously shown listener is still hidden through the unchanged `previous` branch.

The test should pin down both steps. After `bar("error", 5)` takes the area, the registered dialog has seen nothing. When the dialog then calls `addListener` and is outranked by the error bar, it is neither shown nor hidden, so its log stays empty. The test name should say it is left alone, not that it is told.